The instrumented test that adds a custom "glasses" unit from a new "Drink water" goal is flaky. It sometimes adds the unit before the units screen has loaded its unit types, so the new unit has no type to go under. The test should wait until the units are actually listed, and only then enter and add the unit, so it passes reliably.

Right now the test waits only for the unitsFragment destination. It then digs the units screen's own et_unit field out through the parent of addCustomUnit and calls setText on it directly, because the goal's field with the same id may still be in the window for a moment. The real race is different. The units screen lists its units only after their types have loaded, and a unit added before that has no type to go under. So clicking addCustomUnit too early can leave "glasses" mis-stored or not listed under a type, and the later scroll-to-end check on rv_units fails.

I'll wait until rv_units exists and has at least one child. Once the list is populated the goal's field has probably left the window, so the parent-lookup workaround can go and the ordinary type helper can be used instead. The same race exists in the swipe-menu and activity-details tests, so they get the same wait. The swipe test's EditText import becomes unused there and should be dropped.